The effect settings bottom sheet no longer compiles against the current room activity and view-binding APIs. The room activity now exposes a mode controller, not the old game room store, and binding is nullable. The sheet should build again so the game-mode toggle still asks for the right room type.

The builder reads stored flags into each switch, such as the one for "effect_user_enter_sound_switch", before attaching itself as the checked-change listener, so setting the initial value does not write the flag back or show a toast. On a mode toggle it calls activity.gameRoomStore.triggerSwitch(isChecked). Per the comment, true asks for gType 3 and false for gType 1. That accessor is gone. The related action handler now reads activity.gameRoomModeController, so the toggle should go through that controller's requestModeSwitch with the same boolean. Keeping the boolean meaning keeps the 3-versus-1 mapping.

The binding property is now nullable, so setup dereferences it with !!. That holds only if binding is set before this code runs, which is probably the case during sheet creation, but I still need to check it. A test should pin that initial state stays silent and that toggling passes true or false through to the controller unchanged.